The chat detail screen's bottom panels are built on a shared base class that forwards every UI-context call to a host. The UI-context contract now exposes its members as getter-style methods rather than Kotlin properties. LiveData observation now takes the LiveData as an ordinary argument instead of being an extension, and there is a single-argument way to start an activity. The base class still follows the old shape, so it no longer builds. The bottom panels need to satisfy the current contract again and keep delegating everything to their host, so the chat detail bottom area works.

Today AbsChatDetailBottom implements IUIContext by overriding Kotlin properties: activity, context, currentFragmentManager, lifecycle, realDelegate, layoutInflater, rootView, viewModelStore and isFinished. Each one reads straight through to the delegate. It also overrides observeThis and observerAllWhenActiveThis as extension functions on LiveData with a non-null type bound, and it forwards them with a with(delegate) block. The contract has since moved to plain methods: getActivity(), isFinished(), observeThis(data, observer), and so on. The property overrides no longer match anything. The extension overrides also have the wrong receiver and the wrong arity. New callers such as the chat list helper already call ui.observeThis(someLiveData) { ... } with the LiveData as the first argument.

Since reads like delegate.activity and delegate.isFinished still resolve against the same interface, IUIContext is probably declared in a way that gives Kotlin synthetic property access to its getters. So I override each member as a getter function, keep the one-line delegation, and leave the delegate-side reads in property form. For the observer methods I drop the T : Any bound and take the LiveData as an explicit parameter, then call the delegate directly. Calling the delegate directly is clearer than relying on extension scoping inside with. The contract also seems to need a startActivity(intent) without options. I route that through the existing two-argument overload with null options, so there is a single delegation path.

The abstract view property has the same conflict. I turn it into an abstract getView() that returns View?. That means every concrete bottom panel has to change from overriding a val to overriding the function, and must allow for a null view. Any caller that read .view as non-null needs a look and a null check. The other forwarded members, such as requireViewLifecycle, the two-argument startActivity and the deprecated startActivityForResult, keep their current signatures.

A test should check three things against a fake IUIContext delegate. Every getter returns the delegate's value. observeThis and observerAllWhenActiveThis pass the same LiveData, flag and callback through unchanged. startActivity(intent) reaches the delegate with null options.